The team-war switch call takes its callback contract as a raw, untyped type. That makes it unclear what result a caller gets back when the on/off switch succeeds. The callback should carry a Boolean result, so that callers handling the switch response are type-checked.

Right now `sendOperation` in `LiveRoomOperationTeamWarNetworkService` takes `contract: CommonArchitectureNetworkCallbackContract?` with no type argument. It builds a `RequestLiveFunModeTeamWarSwitch` from the live id, operation, war time and both camp names. If the contract is generic, leaving out the argument is probably an error in Kotlin, or at best hides what success value comes back. The switch is a yes/no outcome, so typing the callback as `CommonArchitectureNetworkCallbackContract<Boolean>?` says what the response means. I keep it nullable so callers that pass null still work, and I leave the request building alone.

I still need to check that the success path inside this function hands the contract a Boolean and not the raw response object, and that every caller, such as the team-war play fragment, passes a contract typed to match. A test should pin down that a successful switch delivers true to the callback and that a null contract is accepted without a crash.